Several Robolectric test classes each read the app's "Analytics" log by going straight to ShadowLog and mapping entries to their messages. AnalyticsTest has a private helper for this, and RatingTest and PersistenceTest repeat the same expression inline. Reading logged analytics events should work the same way from every test, so that assertions on event text stay consistent and short.

Right now AnalyticsTest has a private analyticsLog() that returns ShadowLog.getLogsForTag("Analytics") mapped to each entry's msg. RatingTest and PersistenceTest write that same chain inline inside their assertEquals calls. Each of these files imports ShadowLog only for this. The tag string appears in every copy, and each copy could drift on its own. AppHost is already the shared test host: it starts the activity, opens the grid, solves levels and settles. So I'll make analyticsLog() a public function there, with a short doc comment saying it returns messages logged under the Analytics tag, oldest first. I'll leave it as a function rather than a cached property because the log keeps growing during a test and needs to be read fresh at each assertion.

Each call site then uses AppHost.analyticsLog(). The now-unused ShadowLog imports go away in the three test files, and AppHost gains that import. Behaviour doesn't change: the same tag and the same mapping to msg, so existing checks keep their meaning. These include the exact "level_end: Bundle[{level=1}]" string and the count of review_duration entries. The existing tests are the verification. They should still pass without any edits to their expectations.